The static field on GameScreen that holds the text of the current message or yes/no prompt is called message2. The name says nothing about what it holds, which makes game code and tests hard to read. It should be given a name that describes its contents. Every test that reads it, including the battle job tests, has to keep working under the new name.

The battle job tests read GameScreen.message2 directly in three places. waitMessage polls it until it equals the expected text. The flee test checks it for the "是否确定逃跑？" prompt while in state 8. The mercenary-offer test checks that it ends with the price text. The menu, map, paid, save and shop tests also read the field, both in their helpers and in their asserts. The field is probably also written in several places inside GameScreen and the prompt code. A plain rename that left any of those reads behind would not compile, so every reference has to move to messageText together.

Keeping message2 as an alias next to the new name would invite drift between the two fields, so I am not doing that. The tests need no change in behaviour. They still wait on screenState and isFadeComplete the same way and compare against the same strings, so the existing assertions stay the check that nothing changed. I still need to search for any remaining message2 readers outside the tests.